The uncaught-exception handler no longer builds, because the thread executors have been reworked into `ThreadExecutors`. `core` and `daemon` are now objects that carry their thread, not functions. The handler still has to spot crashes on the NumberEight core and daemon threads. It should suppress them per the options and stop the daemon, so the host app does not crash.

Today `NEUncaughtExceptionHandler` compares the crashing thread `t` against `ThreadExecutors.core.thread()` and `ThreadExecutors.daemon.thread()`. In the new `ThreadExecutors` object, `core` and `daemon` are lazily created `Executor` instances, and `thread` is a plain `val`. The call form no longer compiles. The fix is to read the property, which keeps the existing behaviour. When `suppressNECoreExceptions` or `suppressNEDaemonExceptions` is set and the thread matches, the handler logs, calls `NumberEight.daemon?.stop()` and returns early, so the previous handler is skipped.

One side effect is worth noting. The accessors are lazy, so evaluating `ThreadExecutors.core` inside the handler can start the `NECore` HandlerThread if nothing has touched it yet. The `NEDaemon` thread behaves the same way. Avoiding that would need a guard, and I'm leaving it as is. Other callers of the old API, such as `LooperAsyncService` and `Engine`, are being moved to the new accessors too. A test should throw on the core thread and on the daemon thread with each option on and off. It should check that the daemon stops and that the previous handler is skipped or reached as expected.